The Home tab's tests say nothing about the My health screen's greeting. Opening My health from Home should greet the signed-in user by name. Nothing checks this today, so a regression, such as the greeting showing no name or the wrong text, would go unnoticed.

The HomeRulesTest class covers the last five entries newest first, a row's result, the glucose trend's tag filter and the way back from what Home opens. It has no test for My health. I want a test that starts at home(), taps R.id.sllMyHealth, and checks that the expected greeting is on screen. I build that greeting from the label_hellow_user string resource formatted with "Rahima" rather than hard-coding English text. That way a wording change in the resource doesn't break the test, and the check stays tied to the name. The name is probably what the stub server returns for the signed-in user, which is worth confirming.

The assertion needs two checks. The formatted string must contain "Rahima", or a format string with no placeholder would pass trivially. And Screens.texts(main) must include that exact string. Using the greeting as the failure message makes a mismatch easy to read. The class Javadoc gets a mention of My health's greeting so it still lists every rule the class covers.